The edit-account screen, like several other screens in the app, still wraps every findViewById call in an explicit cast to ImageView, TextView or EditText. With the current SDK these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate the edit-account activity binds its back and save buttons as ImageView, six heading and field labels as TextView, and four inputs as EditText. Each binding is a findViewById call wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and lint flags them. The fix is to drop the casts and keep the same ids and the same field assignments. A helper or view binding would be a larger refactor than this cleanup needs.

Type safety does not change. The inferred generic still performs an unchecked cast at runtime, so a layout whose id resolves to the wrong widget would still throw ClassCastException, just at the assignment. The fields keep their declared types. The one place inference could fail is where the call's type cannot be determined from context, such as a chained call or a raw View argument. Every call here assigns straight to a typed field, so it is fine. The same cleanup belongs in the sibling activities and the accounts adapter, including this.findViewById and the convertView-based calls. A build at the current compile SDK, plus opening the edit-account screen with its listeners still wired, is enough to confirm nothing changed.